When the news list can't reach the server, the progress overlay never goes away. The user sees an endless spinner and nothing says what went wrong. On a failed load, the overlay should clear and the user should be told the connection failed.

In AllBeritaActivity, loadBerita posts an empty body through Volley. Its doc comment says the progress overlay is hidden only on a successful response. The error listener just logs the VolleyError and does nothing else. So when the device is offline or the server fails, progressLayout stays up indefinitely and the screen gives no feedback. I'll hide progressLayout in onErrorResponse as well, then show a short Toast built from R.string.connectionError. Reusing that string resource keeps the message the same as the other screens I'm fixing in the same way, such as MyPropertyActivity and MapsActivity.

A toast is enough for this: it tells the user the load failed without needing a new layout or a retry flow. The retry policy and the success path stay untouched. The doc comment needs updating to say the overlay now clears on an error too. A Robolectric test should run the activity with the server offline and check that ShadowToast's latest text equals the connectionError string. I'd like it to assert that progressLayout is gone as well.